The track-info code in the audio activities creates its callbacks from classes named only by a number suffix, such as Audio219372$16 through $19. These names say nothing about what each callback does, which makes the track-info flow hard to follow and easy to break. Each callback should carry a name that says its role, with no change to how track info is fetched or shown.

In Audio219372, the track-info path builds four helpers. A MetadataTask listener for live streams is used when `isDifferentFromLast(item.uri)` is true. A TrackInfoCallback is handed to AssetInfoTask or the remote task. A Runnable posted to `handler` when the item cannot be fetched shows dialog 2 with only the title and description. A second Runnable, posted when there is no item, removes dialog 3 and shows the "unable to get track info" toast. All four are named `Audio219372$16` to `$19`, which hides their purpose. I'll give each a descriptive class: TrackInfoResultListener, TrackInfoReceiver, TrackInfoFallback and TrackInfoErrorToast. The constructor arguments stay as they are, `(this, item)` or just `(this)`, so only the names at the call sites change.

The sibling activities (Audio219403, Audio219404, Audio220820, Audio219402) use the same numbered pattern, so they need the same renaming to stay consistent. I still need to check that the old `$`-suffixed classes have no remaining references anywhere before they go. The behaviour should not change. A test should confirm that a failed fetch still shows dialog 2 with blank artist, album, year and shoutcast fields. It should also confirm that the no-item path removes dialog 3 and shows the toast.